The bill-sharing screen no longer builds. Its base activity, the status-bar helper, the login store, the image loader and several helpers it uses now live in different packages, as they already do for the bill edit, bill detail and book detail screens, so the old imports fail to resolve. The screen must compile again with the same behaviour: a status-bar-aware title bar, and the nickname shown in the share header, or the phone number when no nickname is set. Also, once saving the share image ends, whether it succeeds or fails, the share screen should close and not linger.

The activity still imports BaseActivity from com.daltavo.app.module.base, and AgreementStorage, UserManager, Emitter, BookTypeSelectorDialog and Logger from the old common.* packages. The neighbouring screens have already switched to com.obmetia.arewrw.vxareere.ieyuejsh.BaseActivity and common.ui.core.core.Logger, and they reach their other helpers through import aliases. I follow the same pattern. AgreementStorage maps to commonlib.core.util.app.AppUtils, UserManager to app.login.wxauth.LoginStore, Emitter to Glide, and BookTypeSelectorDialog to commonlib.tools.util.app.ClickHelper. Aliasing keeps most call sites in this long file readable and unchanged. Renaming each use instead would spread the churn across hundreds of lines for no gain. AvatarTransform, BitmapUtils, CornerTransform and StorageUtils keep their current imports.

Two call sites have to change because the new types differ in shape. The new Logger sets up the status bar through init instead of initStatusBar, so initView calls Logger.init with the activity and rl_title. LoginStore exposes the user as a Kotlin property, so the header code reads UserManager.getInstance().userInfo. It still reads it twice: once for the null check and once for the local. It keeps the safe calls on phoneNumber and nickname, so a null user or a missing nickname still falls back as before, with the phone number first and the nickname replacing it when present.

For closing after a save, I add a small public method on the activity that calls finish(), so the code that saves the image has one clear place to end the screen. I still need to check that the save routine calls it on both the success path and the failure path, not only after a successful write. A test should check three things. The title bar is padded correctly. The header shows the nickname when one is set and the phone number otherwise. The activity finishes after a save, both when the save works and when it fails.